The shared fragment base class still inflates the old Beranda home layout binding from the app.home package. The app now lives under its own package with a fragment_home layout, so the base fragment should inflate that home layout and the module should compile against the app's own binding.

BaseFragment's onCreateView unconditionally inflates FragmentBerandaBinding and casts it to T, then returns binding?.root. That binding belongs to the old app.home databinding package. The app's layouts and bindings now sit under com.meltelor.instan.uang.cash.loans, where a HomeBinding wraps fragment_home and finds refreshLayout, recyclerView, emptyLayout and contentLayout by id. The fix is to swap the import and inflate HomeBinding.inflate(layoutInflater) instead. The cleaner route the generic type suggests would be an abstract createBinding per subclass, as the new activities do, but I keep the current shape and change only which binding is built.

The unchecked cast to T still holds, so any subclass whose T is not HomeBinding will probably fail with a ClassCastException once it reads a binding property. I need to check every BaseFragment subclass, BaseListFragment included. A test should confirm the fragment's view comes from fragment_home and that HomeBinding's views resolve.